The detailed withdraw screen has three defects. When the provider is flutterwave, it assumes the selected method is a WithdrawMethod. A FundMethod that carries the same keyword makes the screen crash on a bad cast. The bank spinner adapter is recreated every time setup runs, so any bank list already shown can be lost. After a successful cancel with the relevant flag set, the screen clears the pending list, shows loading and then throws, so the user never gets a fresh list. All three paths should behave normally, and a successful cancel should reload the pending withdrawals.

In the flutterwave branch, the code builds a CardMethodHolder and casts methodObject to WithdrawMethod without checking its type. The existing comment already admits that a FundMethod with a flutterwave keyword would fail this cast. The fix is to bind the card holder only when methodObject is a WithdrawMethod. The FAQ span and the clickable links below it should still be set up in either case, so I wrap only the bind call in the check. I could convert a FundMethod somehow, but I see nothing in the code that does that, and skipping the card holder is the narrower change.

The bank adapter comment says it is created before showHistory could show a bank list, and showHistory depends on that adapter. Setup can probably run more than once, for example on view recreation. Each run replaces bankAdapter with a new, empty BankSpinnerAdapter, so any data already in it is dropped. I create it only when it is null and always attach it to the spinner. One edge case needs a look: the adapter keeps the Context it was first built with. That context is probably the host activity, but if the fragment can be re-attached to a different activity, this needs checking.

In showCancelWithdrawMessage, a successful cancel with anyBool calls showLoading and then reaches `throw null`, which is a NullPointerException. I replace it with a request to presenter.depositApi.getPendingWithdraws. It passes the API version from ApiVersionDetector, the token and the user id from AppPreferences. It wires doOnSubscribe and doOnTerminate through ActionCall with codes 2 and 3, and subscribes a FundsSubscriber with code 3. I still need to confirm that these codes are what the presenter uses for its own pending-withdraw fetch, so that loading is hidden and the list is refilled the same way. Ideally the presenter would expose a method for this instead of the fragment reaching into depositApi. I keep the call inline here to limit the change to this file. The doc comment also needs updating so it no longer says the method throws.

Tests should cover three things. A FundMethod with provider flutterwave should set up without crashing and without a card holder. Running setup twice should keep the same adapter instance. A successful cancel with anyBool should trigger one getPendingWithdraws request and end with loading hidden. A failed cancel should only show the error toast.